When a player-info update carries health bars, a bar whose layer is lower than the layer of every bar the actor already shows ends up in the wrong place in the actor's bar list. The list is supposed to stay ordered by layer, so such a bar should come first. Instead the order breaks, which probably affects how bars stack and which bar is evicted once the cap is reached. I want that case to put the new bar at the front of the list, with ordering by layer kept in every other case.

In `Actor`, `spotAnimations` is a `NodeList2`. When a bar arrives, the add path walks the list, counts entries and looks for an existing entry with the same definition. It also picks an `insertAfter` neighbour and a `replaceable` candidate. If `insertAfter` is found, the new `SpotAnimation` is linked after it. If not, the code calls `append2`. The null case is the "lower than every layer" case, and `append2` probably puts the node at the tail. That is the opposite end from where an ordered list needs the lowest layer. So the fault is in that single branch, not in how the neighbour is chosen.

I would rather not add a head-insert to `NodeList2`. Instead I switch the field to `CacheStore` and give it an `add` that links the node right after the sentinel. `add` first unlinks the node if its `prev` is already set, so a node still in another list cannot corrupt either one. Changing the type means every use has to follow. The loops move from `nextCursor` to `next`, removal goes through the node's own `unlink`, and the insert-after case uses `FalloffEvaluator.linkNodes`. Other readers of `spotAnimations` further down in `Actor`, and probably in rendering code, still need a look so they use the new store's cursor methods. Eviction behaviour stays as it is: the node is removed after the insert, so the list briefly holds one more than `blockCount` allows.

The test should use real definitions through `SpriteStore.zoneLoader`. Bar 1 goes on layer 5 and bar 2 on layer 3, with the cap at four. It then feeds a 0x2 block with no hit splat and bars 1 then 2 through `MapSceneBuilder.applyPlayerInfoBits`. It asserts that the first node's definition is bar 2. Afterwards it restores the global loader and `blockCount`.